The access-token provider tests set the signed-in account through a service class that no longer owns that state: it now lives on the sync service. The tests should drive the account through the sync service, as the provider does. They should also stop leaving a signed-in account behind when they finish, so later tests in the suite start with nobody signed in and do not depend on run order.

The provider under test, OperaAccessTokenProvider, probably reads the current account from the sync service now, not the sign-in service. These tests still assign SignInService.account, which would no longer reach the provider, so they have to point at SyncService.account. The import changes accordingly. Every place that sets or clears the account switches over: the queued-listener test, plus the denied and lost test, which first clears it, then sets "user", then clears it again mid-request. The assertions themselves stay the same: one engine answer per queued listener and the cached token for the third request, "denied" when nobody is signed in, "lost" with the cached token dropped to null when the account vanishes while asking.

The account is a static field, so its value carries over between tests. The queued-listener test leaves "user@example.com" set when it returns, which could quietly turn a later test's expected denial into a grant, depending on the order tests run in. I reset it to null at the end of that test. The other test already ends with it cleared. A shared @After could do the same job, but a single reset at the end of the one test that leaves it set is the smaller change. Other tests that touch this static field are worth a look too.